The survey list screen has two problems. When the list request returns nothing that parses, the callback crashes, because it assumes a parsed result with a record code. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Both failures should show the usual error handling and keep paging in order.

In the list callback, the code parses the result with GsonUtil into a DCWJ, then calls SurveyList.getRecode().equals(Error_Tip.SUCCESS) straight away. If Gson gives back null (for example on an empty body), that call throws. The same happens if recode is null. The error branch also dereferences SurveyList for getMsg and getRecode. I'll reverse the comparison so it reads Error_Tip.SUCCESS.equals(...), guard against a null SurveyList, and pass nulls into Error_Tip.SetError when there is nothing to read. That keeps refresh and load-more failures going through the one existing error path rather than dropping them. Whether SetError copes with null msg and recode still needs a look. The sibling detail activity gets the same null-safe comparison.

The paging rule says currentPage goes up by one before every load-more request. A failed load-more never gives that increment back. I'll decrement currentPage in the error branch only when b is false. On refresh, currentPage was reset to 0, so it must not be touched. A test should check three things: a null or failed response doesn't crash, a failed load-more leaves currentPage at its value from before the load-more, and a failed refresh leaves it at 0.